In the Downloads files page, "Check all" ticks the visible files, but the batch buttons such as Delete selected do not appear. Those buttons act on a separate list of all files, so the ticks are not shared with it. After a search or refresh, the ticks come back from that list. Check all and Check none should select exactly what the batch buttons then act on, and that selection should survive a search.

Right now CheckAll and CheckNone only flip `checked` on the entries in displayedfiles and then notify sa2. The batch-button visibility is decided in CheckSelecteds, which looks at allfiles. The next refresh also rebuilds the display flags from allfiles. So after Check all, the allfiles entries stay unticked, batchdeletebutton stays hidden, and a search throws the ticks away. The cause is that the displayed copies and the allfiles entries are separate objects. I'll mark the matching allfiles entry by comparing `file` for each displayed file. Ticking everything in allfiles would be wrong, because Check all is meant to cover only what the filter currently shows. To refresh the buttons I'll reuse CheckSelecteds rather than duplicate its visibility logic. It currently casts `v.getTag()` unconditionally, so I'll let it take a null view and treat that as index -1. That skips the toggle but still runs the visibility update, and its doc comment should say so.

The test should create three export files and press Check all, then assert that the batch delete button is visible. It should then untick the first row (Atlas AS7-D) and search "Atlas". The untick must survive the search, and Delete selected followed by confirm must keep AS7-D while removing AS7-K. That confirms the batch action reads the same selection the checkboxes show.